The article list activity's private helpers have names that describe something other than what they do. `showLoadingDialog` does not show a dialog. It decides whether to fetch articles for the current document or just load the navigator. `hideLoadingDialog` hides nothing. It loads the navigator and starts downloading. `sendDeviceWillDisappear` loads the navigator URL into the web view, and `sendDeviceDidAppear` starts the advance download of article pages. This misleads anyone reading or changing the reload and connectivity logic. The helpers should be renamed to match what they actually do, with no change in behaviour.

In this activity, `serviceConnected` and the connectivity listener's `onConnected` both call `showLoadingDialog`. That method is synchronized. It either queues an operation on `lorsaviaService` to get articles or falls back to `sendDeviceWillDisappear`. Then it sets up a `ConnectivityListener`, which switches the tab activity between online and offline and calls `sendDeviceWillDisappear` whenever the `wasOffline` flag flips. When the articles response comes back with data, the code calls `updateArticleIds` and then `hideLoadingDialog`. The resume path calls only `hideLoadingDialog` when `isWebViewReloadNeeded(url)` is true. `hideLoadingDialog` calls `sendDeviceWillDisappear`, rebuilds the ids if `articleIds` is still null, and calls `sendDeviceDidAppear` when the device is not offline.

The bodies show what these methods really do. `sendDeviceWillDisappear` takes `currentDocument.getNavigatorUrl()`, applies preview mode for documents the user cannot access, and loads that URL. `sendDeviceDidAppear` finds the progress bar and starts the advance download of article pages, returning early for non-replica documents. None of the four names fits. There is no dialog, and "device will disappear / did appear" reads like lifecycle notifications, which these methods are not. The names are probably left over from some earlier design, but that is unclear. Either way they get in the way of reasoning about when the navigator reloads and when downloads begin.

I will rename only, keeping each signature, modifier and body as it is. `showLoadingDialog` becomes `loadArticles`, which is what it starts. `hideLoadingDialog` becomes `showNavigator`, because it is the step that presents the navigator once the articles exist. `sendDeviceWillDisappear` becomes `loadNavigator`, and `sendDeviceDidAppear` becomes `startArticleDownload`. `loadArticles` and `showNavigator` stay `synchronized` and private. I could also restructure the logic, for example by splitting the listener setup out of `loadArticles`. I'm not doing that, because it would mix a behaviour change into what should be a safe, readable rename. I'm also leaving the comments as they are, since they already describe the behaviour correctly.

Every call site has to change with the names. That includes the resume branch, `serviceConnected`, the fallback branch and both listener callbacks inside `loadArticles`, the response handler, and the internal calls inside `showNavigator`. All of these methods are private, so nothing outside the class should reference them, though it is worth a quick search to confirm. Reflection or calls by string name are unlikely for private helpers. One thing to watch is whether the class already has a method named `loadArticles`, `showNavigator`, `loadNavigator` or `startArticleDownload`. A collision there would either fail to compile or silently create an overload.

There is no functional change, so existing behaviour tests are the reference and should pass unchanged. If tests exist, they should pin down the same order as before. After the service connects, the navigator URL is loaded, with preview mode for inaccessible documents. After articles arrive, ids are updated, the navigator is loaded, and the download starts only when online. A connectivity flip reloads the navigator exactly once per transition.